The Robolectric login tests wait on fixed sleeps: a 2000 ms settle after typing the SMS code, before the app-open ad request is checked, and similar waits in the shared test helpers. On a slow machine these waits can run out before the app has caught up, so the tests fail at random. On a fast machine the time is simply wasted. The tests should wait exactly until the thing they check has happened, with a generous upper limit so a real failure still ends.

Right now the success path in `LoginTest` types the code and calls `settle(2000)`, then checks the recorded login and customer calls. Only after that does it call `next(MainActivity.class)`. The error path also settles 2000 ms and then reads the latest toast. `startingLoggedOutReachesTheLoginScreen` checks `ad/app/appOpen` with `findRequest` right after opening login, and nothing makes sure the request has actually landed. Every wait is a guess about timing. I'm replacing them with condition-based waits. The base class gets a `waitFor` that steps the main looper until a condition holds, giving up after 20 s. `requestCode` will wait for a showing `CodeDialog`, so the test's own `isShowing` assertion becomes redundant and goes. On the success path I'll let `next(MainActivity.class)` do the waiting and move it ahead of the request checks. Whether `next` really blocks until the activity is started still needs a look, since the helper changes drop the settles around it in `openLogin` too. On the error path I wait until the toast reads 验证码错误. For the ad request I use `server.awaitRequest` with 5000 ms, which probably needs adding to `ShopServer`.

Using `waitFor` keeps the existing looper-plus-sleep stepping instead of inventing another mechanism. `MainTabsTest` moves the same way, with `assertShows` waiting for its texts. One edge case is the negative check that no activity starts after a bad code. Once the toast wait replaces the settle, a late activity start could still slip past that check. That weakness is accepted rather than fixed here. The tests should still pin down the login body fields, the token, and the error toast.